The brain combo dialog is written against unclear identifiers: an event type named f_2, a tap listener whose callback is l, and one-letter table-cell and label calls such as o, m, W, F, x, p, h, q, J, S and R, plus Scaling.b. Nobody can tell what the layout does without looking up each name, and the code does not line up with the standard libGDX scene2d API that sibling dialogs are moving to. The dialog should read in standard scene2d terms. Its layout and behaviour must stay exactly the same: either way of closing it still grants the city tax boost.

Right now BrainComboDialog attaches a TapListener to both the close button and the "got it" button. Each override calls the super method l with an f_2 event, then starts the city tax boost, and the got-it handler also hides the dialog. The layout in construct and createContent is a chain of single-letter cell calls, and the labels use p, h and R. The behaviour is sound. The problem is that the names carry no meaning. Other dialogs in this same effort, such as CustomSettingsDialog, PiggyBankDialog and MiniOfferAbstractDialog, are being moved onto the plain scene2d types: ClickListener with clicked(InputEvent, float, float), Image, Table and Scaling. This dialog should follow them.

For the listeners I swap TapListener for com.badlogic.gdx.scenes.scene2d.utils.ClickListener and override clicked, keeping the super call as the sibling dialogs do. The bodies stay the same. The close handler starts the boost, so dismissing the dialog does not skip the reward, as the existing comment says. The got-it handler starts the boost and then hides. The import of f_2 becomes InputEvent. I could keep a custom listener subclass with a friendlier method name, but that adds a layer nothing needs, and the sibling dialogs already use ClickListener directly.

For the cell and label calls I translate each letter by its meaning and keep every argument. I check the letters against the sibling files so the reading is consistent. o maps to height, W to spaceBottom, x to minWidth, E to padRight, S to space, J to right, h to setAlignment and P with two arguments to size. In PiggyBankDialog these appear as height, spaceBottom, minWidth, padRight, space, right, setAlignment and size. Here that gives the following. The content cell uses height 226, growX, spaceBottom 24 and padTop 164. The button cell uses minWidth 376 and height 114. The reward label cell uses padBottom 100 and padRight -25, and the image cell uses size 214 by 168. The content defaults use space 30, with the description left and the reward table right. The description uses setWrap(true) and setAlignment(1), and the image uses Scaling.fit. The negative padRight on the star label is intentional overlap with the coin icon, so it must survive unchanged.

One case needs care. dialogTitleLabel has R, h and P(50). I read R as setUppercase and h as setAlignment, in line with the other labels. I leave P(50) as it is because I have no grounded mapping for a single-argument P on this label type. What it does still needs a look before anyone renames it. The same goes for the W(29) that remains in PiggyBankDialog. I also need to check that the label class LabelFactory returns really exposes setUppercase and setFitting under those names.

Other files change alongside this one: the remaining dialogs that still import TapListener or the short-named scene2d classes. Once none of them reference the old listener or event type, those types can probably go, but I'll search the project before deleting anything. Imports like Image, Table and Scaling already resolve here, so f_2, TapListener, Scaling.b and the single-letter calls are what need replacing.

A test should pin down the behaviour that matters most. Firing a click on the close button must call startCityTaxBoost. Firing a click on the got-it button must call startCityTaxBoost and then hide. A layout check after validate would also help: the button cell is at least 376 wide and 114 tall, the content cell is 226 tall with 164 top padding, and the image is sized 214 by 168. That would catch a letter mapped to the wrong cell method, which otherwise compiles and fails silently.